The Moshi adapter for DataGeoValidateResponse does not build against the libraries the project uses. It imports helper classes from packages that do not resolve, such as jsonutil.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics. It also calls reader and writer methods with unclear one- and two-letter names. The adapter should use the real Moshi and Kotlin standard library APIs so the address data layer compiles again and geo-validation responses can be parsed and written. Parsing and writing behaviour must stay exactly as it is, including the required and nullable fields and the error messages.

The adapter is laid out like a standard Moshi adapter. It builds a JsonReader.Options table of nine names and requests one delegate adapter per property type. In fromJson it loops over the object, switching on the option index. An unknown key is skipped. A null on any required property is rejected through unexpectedNull. Once the object is closed, it checks in declaration order for missing properties and then builds a DataGeoValidateResponse. The trouble is the symbols, not the logic. The helper types come from packages I cannot match to Moshi or the Kotlin stdlib. The reader and writer calls are named e, l, Q, f0, g0, h, t and i, and it is unclear what those were meant to be. Against Moshi's public JsonReader and JsonWriter these names will not resolve.

I can map every call to the real API by looking at where it sits. The call before the loop opens the object, so it is beginObject. The loop condition is hasNext. The switch subject takes the options, so it is selectName. The unknown-key branch makes two calls, which are skipName and then skipValue. The call after the loop is endObject. On the writer side there is one opening call, a call before each property value, and one closing call, so those are beginObject, name and endObject. The string arguments to checkNotNullExpressionValue, such as "moshi.adapter(String::cl…" and "unexpectedNull(\"coordina…", already say what each helper is. They give me Intrinsics from kotlin.jvm.internal, emptySet from kotlin.collections.SetsKt, and unexpectedNull and missingProperty from com.squareup.moshi.internal.Util.

I could call JsonDataException constructors directly and use Collections.emptySet() to avoid depending on Moshi's internal package. I prefer Util because it produces the same message format Moshi's own generated adapters use. Callers or logs that match on "Required value ... missing" style text then stay consistent. I keep the Kotlin Intrinsics checks rather than deleting them, because the surrounding code is written around them. The Kotlin stdlib is probably already on the classpath in this project, but I should confirm it in the build setup.

The edge cases I must not disturb are already written down in the comments. magentoRouteInfo uses a delegate that is not wrapped, so it may be absent or null. The Boolean.TYPE adapter returns null only for a JSON null, and that null is turned into an error. A repeated key means the last value wins. endObject runs before the missing-property checks, so the error path points past the object. Only the first missing property, in declaration order, is reported. toJson still requires a non-null value and tells callers to use nullSafe(). Renaming the calls alone keeps all of this.

This is not a one-file fix. The Bounds adapter in the same package uses the same unresolved imports and the same short reader calls. DefaultShippingAddress and DataPlaceOrder in other packages use their own variants, such as ar.JsonDataExceptions, lr.EmptySetsKt with e(), and yr.Intrinsics with f and g. All of them get the same mapping. The remaining Moshi adapters probably need a look for the same pattern too.

A test should round-trip a complete response and confirm that the written key order matches the options order. It should check that an unknown key is ignored, and that magentoRouteInfo absent and magentoRouteInfo null both parse to null. It should also check that a null coordinates, or a null boolean, throws an unexpectedNull-style JsonDataException. Finally, a response missing several properties should produce a missingProperty error that names only the first one in declaration order.